The video library needs a photo album picker. Today the only album picker always reports OnImageUrl to the game object held by GameBridge. The video library's pick result must go to the game object that VideoSystem._init named, or it never arrives.

Right now, in onActivityResult, AlbumActivity fetches GameBridge.getSendMsgUnity() and builds the OnImageUrl message inline. It sends code 1 when path is null and code 0 with resultData(path) otherwise. That ties the destination to GameBridge. The video library wants the same pick, copy and finish flow, but aimed at VideoSystem's object. Copying the whole activity would duplicate copyImage and the result logic. So I'll pull the send into one overridable method, sendToUnity(code, data). The base version keeps the GameBridge path. A VideoLibrary subclass overrides it to use VideoSystem.CallUnity and VideoSystem.ToJson.

One difference: the failure branch now passes an empty data string to the three-argument ToJson instead of the two-argument form. That payload change is probably harmless, but it still needs a check. XLAndroidUtility's import of the photo AlbumActivity should go, likely so its references resolve to the VideoLibrary class. The test helper lastMessage should take the expected game object, so the tests pin which object receives SDKCallback for both success and cancel.